In the `onError` handler of `OnSuccessAndFaultSub`, the flag that decides whether the raw exception message is also sent to `onFault` in the `finally` block is named `b`. The name says nothing about its purpose, so the fallback logic is hard to follow. It should get a descriptive name, and the error reporting should behave exactly as it does today.

In `onError`, a boolean starts as true. Each recognised exception branch maps the error to a user-facing message through `mOnSuccessAndFaultListener.onFault` and then sets the flag to false. These are `ConnectException`, `SSLHandshakeException`, `HttpException`, `UnknownHostException` and the catch-all else. In `finally`, after logging, `onFault(e.getMessage())` runs only while the flag is still true. The comment above it says it stays true on timeout or if something fails during handling. That fits the code: every branch clears the flag only after its own `onFault` call returns, so a listener that throws leaves it set. The `SocketTimeoutException` branch's body needs a look, but per the comment it probably leaves the flag true. The logic is sound; only the name `b` hides it.

I'll rename it to `reportRawMessage`, which reads naturally in `if (reportRawMessage)` and matches the existing comment. I could restructure the method, for example by returning a message from each branch, but that would move the exception-in-listener fallback and risks changing behaviour. A pure rename inside one method touches nothing else. A regression test should pin down three things. A `ConnectException` produces exactly one `onFault("网络连接超时")` and no raw-message call. A listener that throws inside a branch still gets the raw message from `finally`. `dismissProgressDialog` still runs in every case.